AnchorInfoUtil, WebViewUtil and related helpers such as BitmapHelper and ShowToastUtil live inside the sop livesetting package, though code outside live-setting needs them too. They should live in a shared deptstore util package so other modules can use them without reaching into livesetting internals.

Right now this class imports AnchorInfoUtil and WebViewUtil from com.mivaro.xiaopai.sop.livesetting.util. Other classes pull AnchorInfoUtil, WebViewUtil, BitmapHelper and ShowToastUtil from that same path. One of them already sits beside com.mivaro.xiaopai.suningpush.navigate.Navigator, so these helpers are used well beyond the live-setting feature. Keeping general helpers under a feature package couples unrelated code to livesetting. Moving them to com.mivaro.xiaopai.deptstore.util gives them a neutral home.

I am moving the classes rather than leaving thin forwarding copies in the old package, so there is one definition of each. That means every importer has to be updated in the same change: this file, the Serializable-based class, the one near Navigator, and the large live-setting screen. Anything still pointing at the old path will fail to compile. Because the move is a pure relocation, the build compiling is the main check. Existing behaviour around AnchorInfo and web views should stay the same, and it is probably worth a quick smoke run of those screens.